Preference keys and intent extra keys such as "ac_head", "user_details", "VIEW_ALL_REQUEST" and "invoice_data", plus the app code "TME1", are typed as raw strings in many screens. A typo in one place silently breaks the link between writer and reader. These keys should be defined once and shared everywhere they are used.

In MainActivity the welcome message reads "ac_head" from SharedPreferencesManager twice, once for the null check and once to pass to setWelcomeMessage, and falls back to "Guest" when it is null. AuthRepositoryImpl writes "ac_head" and "user_details" at login. InvoiceAckEntryActivity reads them back, and ViewDatesActivity reads "user_details" back. ViewDatesActivity and InvoiceListActivity pass "VIEW_ALL_REQUEST" between them, and InvoiceListActivity and ViewAllDetails pass "invoice_data". Every pair only works because two literals happen to match, and nothing checks that.

I'm moving these keys and the "TME1" app code in SplashViewModel into one shared constants object, and using it at every writer and reader. Centralizing keeps the values as they are, and that matters because data already stored under "ac_head" and "user_details" has to stay readable after an update. The double read in MainActivity could reuse the local variable, but I'm keeping the behaviour the same here. A test should check that each constant still equals its old literal and that a login save followed by the welcome screen still shows the stored ac_head, or "Guest" when none is stored.